The notification screen can crash or lose its error message in two situations. When a server state string has no colon, reading the error text for the unread list or for user photos goes past the end of the split result. Also, when the device is offline, the cached notification file is read from local storage, and the stream is not closed if reading fails partway. Error text should be shown reliably, and the cached file should always be released.

In the offline branch, the fragment opens the cached file with openFileInput, copies it through a 256-byte buffer into a ByteArrayOutputStream, and only then calls fis.close(). If read throws, the close is skipped and the stream leaks until it is garbage collected. A try-with-resources on the FileInputStream fixes this: the stream closes on both normal and exceptional exit, and the explicit close goes away. I keep the existing catch and logging unchanged, so the content that ends up in strHtmlOutput stays the same.

For errors, both the unread-list path and the user-photos path split strState on ":" and read index 1 into strErrorMsgs. A state string with no colon gives a one-element array and an index-out-of-bounds. The surrounding catch probably swallows that, but the real message is lost. Reading the last element handles both shapes: with one colon it is still index 1, and with none it is the whole string. If the message text itself contains a colon, only the part after the last colon survives. That tradeoff seems acceptable. split with a limit of 2 would keep such text whole, but it is a bigger behavioural choice. Tests should cover "ERR:msg", a state with no colon, and a read failure in the offline path, checking that no leak is reported.